The add-service-record screen still pulls its date-format helper from DateTimeUtils, and its millisecond/second conversion extensions from an extensions package. These helpers are being reorganized elsewhere. The fragment should build against their current homes, and the serviced-on date should display exactly as it does today.

AddServiceRecordFragment imports DateTimeUtils, and showServicedOnDate wraps the timestamp in a Date, formats it with DateTimeUtils.getDateFormat(), and puts the result in binding.serviceDate. It also imports millisToSeconds and secondsToMillis from the extensions package, while its other small helpers (hide, show, registerToBus) already come from app.ui.tint. The helpers now live elsewhere, so I am pointing the imports at format.DateFormats and at app.ui.tint for the two conversions. The other choice would be a shim that keeps the old names alive. That would only delay the cleanup, and retargeting the imports is cheaper.

setVisible stays imported from extensions, and I still need to check that it remains there. Nothing about behaviour should change. The formatter should give the same pattern and locale, and the conversions should round-trip with the same truncation. A test should check that a known timestamp renders the same serviceDate text as before, and that secondsToMillis(millisToSeconds(x)) still drops sub-second precision the same way.